The air line screen builds its parameterised page URL in two places: once on the first load and again after the token is refreshed and the page reloads. Both copies encode the model and append it as reqParam, so they can drift apart. The URL-building logic should live in one place, so that both loads always produce the same URL and any future fix only has to be made once.

Right now, when loadType is LOAD_TYPE_URL and airLinesModel is non-null, the activity serialises the model with JSONUtil.objectToJson and URL-encodes it as utf-8. It then turns %3A back into ":" and %2C back into ",", appends the result to actionUrl as "?reqParam=", and calls webView.loadUrl. The reload path repeats the same block almost word for word, after it sets a fresh token on airLinesModel from MKStorage. Each copy has its own empty catch. These are the same operation duplicated, and a change to the encoding or the parameter name could easily land in only one of them.

I'll pull the block into a private method on the activity that reads the airLinesModel and actionUrl fields directly, and call it from both spots. It takes no parameters, so the reload path only has to update the token on the model before calling it. That is already the order the reload code uses. Behaviour stays the same: same replacements, same query key, and exceptions are still swallowed silently. I'm keeping that for now rather than mixing a behaviour change into a pure refactor. A test should check that the initial load and the token-refresh reload produce identical URLs for the same model, except for the updated token value.